The chat room contract's Presenter interface declares no operations at all, so the chat room screen can only reach presenter behaviour by depending on the concrete presenter class. The presenter's overridden methods (entering and joining rooms, messaging, mic control, gifts, rankings, music and so on) need to be part of the contract. The view also needs a way to show plain-text info.

Today ICChatRoom.Presenter only extends IPresenter<View> and adds nothing. PChatRoom extends BasePresenter<ICChatRoom.View> and marks methods such as getUserPopInfo, enterRoom, sendRoomMessage, getCollectInfo, joinRoom and postCommand with @Override. With nothing declared in the interface, those annotations do not hold, and callers cannot use the room operations through the contract type. The View interface has showInfo(InfoEntity), showHint and showTip but no showInfo(String), which the presenter probably needs for plain-text responses.

I will declare every operation the presenter provides on the Presenter interface, copying each signature exactly from PChatRoom. I keep getUserPopInfo as (rid, uid): the presenter's comment says the model takes uid first, and the swap belongs inside the presenter, not in the contract. I also add showInfo(String) to View next to the InfoEntity overload. I will not move these methods onto the base IPresenter, because they only make sense for this screen. The presenter currently calls model methods named getPop, setRoomPass, collectRoom and inviteFans, so DataModel and the network helper must declare those names; that needs a check. Every View implementer, probably the live room activity, must implement showInfo(String), and any other Presenter implementer must cover the whole list. The check is that the project compiles with @Override on all presenter methods and that the view calls these methods through the ICChatRoom.Presenter type.